The page menu popup decides which items to show by checking handler fields on the page config, but those fields carry generic names that say nothing about the menu item they gate. "Delete friend" appears when `backHandler` is set, "create group" when `shareHandler` is set, "search group" when `dataProvider` is set, and so on. Callers wiring up a page can easily set the wrong field and get the wrong menu item. Each menu item should be enabled by a field whose name matches that item, so that configuring pages is clear and mistakes are less likely.

Right now the popup builds its item list by null-checking fields on `info`, which is a `PageConfig`. Several of those fields have names that do not match what they enable. `backHandler` (documented as a back-key listener) controls DELETE_FRIEND. `shareHandler` (a "share menu helper") controls CREATE_GROUP. `dataProvider` controls SEARCH_GROUP. `pageHandler`, of type `GuildBusinessCardMenuHandler`, controls MY_GUILD_BUSINESS_CARD. `actionHandler`, of type `MyMessagesMenuHandler`, controls MY_MESSAGES, and the click handler calls `actionHandler.openNotifyHistory()`. The types are partly right, but the names and comments are wrong. That is why the JS bridge assigns a manager to `backHandler` under DELETE_FRIEND, and why `UserFeedListFragment` sets `actionHandler = this`.

I'm renaming the fields in `PageConfig` to match their menu items: `deleteFriendHandler`, `createGroupHandler`, `searchGroupHandler`, `guildBusinessCardHandler` and `myMessagesHandler`. The first three also get matching types. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two ways to turn on the same item, and the confusion would remain. The popup's checks and the MY_MESSAGES click path then use the new names. Which items appear, and in what order, stays exactly the same.

A rename like this breaks every other reader or writer of these fields: the bridge, `UserFeedListFragment`, and probably other pages that set `backHandler`, `shareHandler` or `dataProvider` for these menus. The compiler finds them, but each implementing class also needs a look so it implements the new handler interfaces. A test should confirm that setting each renamed handler produces exactly its menu item, and that choosing MY_MESSAGES calls `openNotifyHistory` on `myMessagesHandler`.